The chart-building code in DynamicChart carries dead weight. There is a call to ColorVO.values() whose result is discarded, and throwaway locals exist only to index an array or do arithmetic. This clutter makes the series and height logic harder to read. The code should be tidied without changing any output.

In the series-description method, ColorVO.values() is called and its result thrown away, and a comment already says the result is unused. Dropping the call changes nothing observable, because values() only returns a fresh array. The format handling copies tempArr.length into len just to read the last element. I can index with tempArr.length - 1 directly. split on a string made only of commas yields no elements, so that index can go out of bounds, just as len - 1 did before. The "###" fallback and the replace of "0" with "#" stay as they are.

setChartHeight parses, subtracts 70, reassigns and concatenates. It collapses to String.valueOf(Integer.parseInt(height) - 70), which gives the same string. It still throws NumberFormatException on bad input, as its doc says. The sibling chart classes get the same kind of cleanup. A test should pin down that setChartHeight("400") returns "330" and that a format like "#,##0.00" still becomes "###.##".